The dashboard's delayed post-launch full-screen ad, and the engine's service and ad start-up callbacks, are built from ad-handler classes named AHandler$3, $5 and $6. These names say nothing about what each one does. I want readable, documented types in their place, so the launch flow can be understood and maintained.

Right now MainActivity imports AHandler$3 and posts `new AHandler$3(ahandler, this)` through `new Handler().postDelayed(..., 2000L)`. MapperActivity and AHandler's own v2CallOnBGLaunch and v2CallOnSplash pass AHandler$5 and AHandler$6 to initServices and initAds. The dollar names are unclear, and a reader has to open each class to see its job. I'll add three public static nested classes to AHandler, with plain names and a comment each. FullAdsAfterLaunch keeps the (handler, activity) constructor and calls showFullScreenAd(activity, false) in run. ServicesStartedListener and AdsStartedListener implement Response with empty callbacks.

I could use an inline Runnable in MainActivity instead, but the two listeners are shared by MapperActivity and AHandler. One named definition per job in AHandler keeps the call sites consistent. Behaviour must not change: same 2000 ms delay, same Handler thread, same showFullScreenAd arguments. The EngineHandler$3 and $6 imports stay as they are. I still need to check whether anything else refers to the old dollar-named classes before dropping them. A test should confirm that the posted runnable calls showFullScreenAd with the activity and false, and that the listeners do nothing.